On the files screen, a selected item keeps its details dialog or pane open after the item disappears. This happens when a received file is removed from the incoming list, or when its outgoing transfer leaves the outbox, for example after a refresh or from another device. The user is left looking at details for something that no longer exists. The selection should clear by itself once neither the received file nor its transfer is listed.

Right now FilesScreen keeps the selection in dialogState, a rememberSaveable holding a FilesSelection. It works out the selected received file inline, as incoming.firstOrNull matching dialogState.value?.id, and passes that into the content lambda next to selectedTransfer. Nothing ever resets dialogState when those lookups start returning null, so the saved selection outlives its item. The device cards have the same problem with an open request. They get a LaunchedEffect that runs ActionSuspendLambda with a case index, so I'll use that same helper here for consistency and not write a new one. I'll pull the file lookup into a val, selectedFile, so the effect and the content both use the same value. Then I'll key a LaunchedEffect on selectedFile and selectedTransfer and have it call ActionSuspendLambda(2, selectedFile, selectedTransfer, dialogState).

The clearing rule is that the selection goes only when both lookups are null. A file that has been received but is still uploading, or a transfer with no incoming entry, must stay selected. I also need to check that branch 2 of ActionSuspendLambda really does this and doesn't touch another case. One edge case: right after process recreation, dialogState is restored before the lists load. That empty first pass could wipe a valid selection, so I need to look at how incoming and outgoing are first populated. A test should cover three things: the dialog closes when both disappear, it stays open while either one remains, and the wide-screen detail pane clears the same way.